The action bar styling code uses unclear single-letter support-library names, such as an activity type `e`, an action bar `a_2`, and calls like `g().a()` and `a(true)`. This makes it hard to read and easy to break. It should use the real AppCompat names so maintainers can tell what it does.

Right now the styler delegate takes an activity of type `e` and fetches an `a_2` action bar through `g().a()`. After applying the primary color it calls `a(true)`. From context that call enables home-as-up, but nothing in the names says so. The base `PrimaryColorActionBarStyler` has the same problem: its `a(...)` overload takes a `ColorDrawable`, which is really the background setter. Behaviour is fine. The issue is that nobody can tell the overloads apart by reading the code.

I'll switch the signatures to `AppCompatActivity` and get the bar via `getDelegate().getSupportActionBar()`. Then `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` say what they mean. The null check stays, because some activities have no action bar. The order stays too: color first, then home-up.

Since the override signature changes, the base class must change in step, along with every caller. The menu activities, `VideoTrimmerActivity`, the drawer toggle, and the dialog builders all use the same short names. Two leftovers, `android.support.v4.b.b_2.c` and `android.support.v4.c.b_2.c`, probably still need a look.

A test should confirm that the bar gets the primary-color background and home-up, and that a null bar is skipped.